The PostsTest test for publishing a whisper over one's own picture skips the real picture picker. It checks that tapping "from album" starts the picker activity, then hands the publish screen a made-up result pointing at a JPEG written to the cache. So the album browsing, folder choice, grid selection and crop are never exercised. The test should instead walk the flow a user sees: pick a photo from a gallery folder, crop it, and publish. It should then confirm that the server stored a 640x1136 picture whose content comes from the chosen photo.

Right now the test writes a blank 640x1136 image to the app's cache directory with javax.imageio, which is desktop Java imaging and not Android. It clicks `from_album` and asserts that the started intent targets `ImageSelectAct`. Then it calls `receiveResult` on the publish activity with a `Uri.fromFile` for that file. At the end it downloads the attachment over a raw `HttpURLConnection` and compares the bytes against the file. The byte-for-byte check only proves the upload path passes a given file through unchanged. Everything between the tap and the file is faked, so a broken album, bucket list or crop screen would never fail this test.

The goal is to drive the real screens. The picker now lives in `AlbumActivity` and `CropActivity` under the media package, and the test should follow that chain. For the album to have something to show, the media store needs content. I'm using `PicturesTest` helpers: a `Gallery` content provider registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, and `addToGallery` to put a solid-color 720x1280 "sunset.jpg" under DCIM/Camera. Those helpers are probably already written in PicturesTest and should be checked rather than assumed. The album probably checks storage state, so I also set external storage to mounted through `ShadowEnvironment`. Real pixel decoding and cropping need actual bitmaps, so the test runs with `@GraphicsMode(NATIVE)`.

Folder order in the album probably depends on the provider or on how buckets get grouped, so I won't hard-code a position. I wait for `listView1` to have items, then step through them until an `ImageBucket` is named "Camera". That loop assumes the bucket exists. If it doesn't, the loop runs past the end and fails with an index error rather than looping forever, which is acceptable as a failure signal. Then I tap the first grid item and wait for `CropActivity`.

The crop view loads its bitmap asynchronously. I wait until its third child (index 2), probably a progress indicator, turns GONE before pressing `btn_ok`. That index depends on the layout order inside `cropView`, so it needs a look. Back on `PublishPrivateTalkAct`, I wait for `image_view` to be visible and also for `shake_image_view` to be GONE. The second condition means the picked picture has actually replaced the placeholder, not merely that some image is showing.

A byte comparison no longer makes sense, because the stored image is a re-encoded crop, not the source file. Instead I decode the downloaded stream with `BitmapFactory` and check that it is 640x1136. I also check that the centre pixel (320, 568) matches the source color 0xffe07020 using `PicturesTest.assertColor`. That helper probably allows some tolerance for JPEG loss. A solid source color means any crop window gives the same centre, so the assertion doesn't depend on exactly where the crop lands. It does prove the content came from the chosen photo and was scaled to the target size.

The imports change to match: `Uri` and `ImageSelectAct` go away, and the album, crop, bitmap, environment, `MediaStore`, `ViewGroup`, `Robolectric` and `GraphicsMode` imports come in. The download now uses `URL.openStream`. `started`, `IntentForResult` and `File`/`Files` may still be used by other tests in the class, so I'll leave those imports alone.